When the plan screen is re-created, for example after a rotation, its pages do not come back properly. The system cannot rebuild the comment, member and detail pages, so photos and members stop showing. The pages should survive re-creation and still load their content.

PlanCommentFragment has only a constructor that takes a PlanActivity and stores it in activity. When the system restores a fragment after the activity is re-created, it calls the no-argument constructor. There is none, so restoration probably fails. Even if one existed, activity would stay null. The member and detail pages have the same problem, and so does WelcomeFragment. I'm adding an empty public constructor. I'm also overriding onAttach(Context) to set activity by casting the context to PlanActivity. That covers both paths: the explicit constructor and system re-creation. The cast assumes the fragment is only ever hosted by PlanActivity, which holds today.

The pager adapter in PlanActivity keeps detailFragment and userFragment fields. After re-creation those fields would point at fresh instances that are never shown, so the screen would load into pages that are not visible. Overriding instantiateItem lets the fields pick up the fragments the system brought back. I need to check whether the comment page needs the same treatment. WelcomeFragment also needs its position stored in its arguments. A test should re-create PlanActivity and wait until the note list and, after selecting the second tab, the user list have items. Another should check that each welcome page keeps its position.